The profile screen sometimes crashes when the user comes back from one of the field edit screens (nickname, sex, birthday, signature, area, class/interests). This happens when Android recreates the activity while the user is on the edit screen. The returned value then arrives before the profile has reloaded, so there is no loaded person object yet, and storing the value on it throws. Returning from an edit should never crash. The new value should still appear in the matching field on screen, and the existing side effects should still happen.

In onActivityResult, each EDIT_* case reads the new value from the EDIT_INFO extra and copies it onto the `person` field. It then sets the matching TextView, and in some cases clears the cached user or sets MyFragment.isRefresh. The comment above these cases says `person` is always non-null because the click handler only opens the edit screens after a successful load. That holds within one activity instance. It does not hold if the process or the activity is recreated while the edit screen is in front. The new instance gets the result before its own reload has filled in `person`, so every `person.setX(...)` call dereferences null.

My fix is to guard only the model write with a null check. Everything else in each case stays as it is: the UI update, `App.getInstance().removeCurrentUser()`, and `MyFragment.isRefresh = true`. The user still sees the edited value right away. In the cases that clear the cache, later reads fetch fresh data, so nothing is lost when `person` is not there to update. I considered two other options. Returning early from the whole method when `person` is null would drop the UI update and the cache invalidation. Holding the result until loading finishes adds state for little gain. Either way the server already has the edit, so the pending reload should probably bring back the new value. That is worth checking in the load callback, to make sure it does not overwrite the TextViews with stale data. EDIT_CLASS calls two setters, and both need the guard. I also need to rewrite the comment so it no longer claims `person` is non-null.

A good test uses "Don't keep activities" and returns from each edit screen. The activity should not crash, and the edited text should appear in the matching field.